The instrumented-style Robolectric tests check what the app writes to the database when someone makes a group, sends a group message or accepts a follow request. They say nothing about whether the other people's phones get a push. A regression could drop or misroute notifications and every test would still pass. I want the group and notification tests to also check the pushes. Each member's logged-in phone should be told, a logged-out phone of the same user should not be, and someone who should get nothing, such as the sender, should get no push at all.

The shared test helper file already signs users up against the Parse test server and can look up rows by class and key through `rows`. It has no way to give a user a device, and no way to see what push the server recorded. Pushes only become observable as `PushLog` rows, and which phones they target depends on installations that carry a `userId` and an `isActive` flag. So the tests need to plant installations the way a real phone would and then read `PushLog` back.

I will add a helper, `installation(user, isActive)`, that POSTs straight to the server's `installations` endpoint with the app id from resources. It sends a random installationId, a unique deviceToken, deviceType android and pushType gcm, and it returns the new objectId. I post it raw instead of going through the SDK's installation object. The SDK only manages the current device's single installation, and a test needs several installations per user, some with "0", for users other than the one logged in. `pushesTo(user)` wraps `rows("PushLog", "userId", …)` and turns `ParseException` into an `AssertionError` so it can be called inside idle predicates. `awaitPushTo(user, ids...)` idles until at least one push exists. It then asserts that every recorded push lists exactly the given installationIds, in that order, and returns the first push so callers can check `alertObject` or `byUser`.

Since the check compares lists for equality, it pins down that the inactive phone is left out and that no extra phone sneaks in. Callers have to pass ids in the order the server lists them, which is probably fine when there is one active phone per user. The callers are the group chat and notifications tests. For the maker or sender, they assert `pushesTo` is empty directly instead of waiting. An empty result could just mean the push hasn't been recorded yet, so that check is only meaningful after the other members' pushes have been awaited.